The chat room's left-side image bubble and the code around it call the image helpers through meaningless names such as `d_2.a().k(...)`, `d_2.a().y(...)` and `ImageUtils.a(url)`. Nobody can tell which call loads a GIF and which loads a still image. The call sites should state their intent so the holders can be read and maintained.

This holder picks a loader by asking `ImageUtils.a(url)` whether the url is a GIF. It then calls either `d_2.a().k` or `d_2.a().y` with the activity, the url, `mBinding.image` and a radius of 6. Only the helper's doc comments say that `k` loads a rounded GIF and `y` loads a rounded still image, and `a()` has no doc comment at all. The names give the reader nothing. I'm renaming the helper class itself to `ImageLoader`, with `getInstance`, `loadRoundedGif`, `loadRoundedBitmap`, `load` and `loadRounded`, and `ImageUtils.a` becomes `isGif`. I'm not wrapping them in local helpers, because that would leave the bad names in every other caller.

Behaviour must not move. The same Glide calls run with the same arguments and the same radius. The left holder keeps `getActivity()` as its context. Because it is a rename, every caller of `d_2` has to change together, or the build breaks. That includes the right image holder, the video holder, the user-info card holder and `ChatRoomBaseHolder`, plus any remaining callers found by searching the project. I also need to check that `ImageUtils.isGif` doesn't clash with an existing method. A test is worth having: the GIF/non-GIF branch should still pick the matching loader with radius 6.